When a user submits a vote from the vote details dialog and then rotates the device before the server answers, the late reply or failure reaches a dialog that is no longer attached. That can crash the app. The late vote reply should be ignored quietly, with no crash.

In TaggedCallback, case 10 in both the response path and the failure path casts this.target to VoteDetailsDialog. It then uses the fragment straight away. The failure path calls fragment.requireActivity() to dismiss the dashboard's loadingDialog, and it calls fragment.getString and Snackbar.make on fragment.rootView. After a rotation the old dialog instance is detached, so requireActivity() throws. The success path probably touches the activity or the views in the same way. The fix is to return early when !fragment.isAdded(), at the top of both branches. I prefer that to cancelling the call on destroy, because the callback only holds a target and the other callbacks use the same guard.

The same guard is also needed in MultiTaskCallback case 6 for VoteDetailsFragment, and in the Retrofit callbacks of both DialogFragmentVoteDetailsStep1 and DialogFragmentVoteDetailsStep2. A dialog the system recreates lacks the fields its caller set, so onViewCreated should dismiss it. A test should show a vote in flight while loadingDialog is showing, then a recreate, with the slow reply not crashing. It should cover both the no-comment path and the step 2 comment path.